On the school selection screen, a stored district is resolved to an id by name alone, and the last row with that name wins. Some district names, such as 南山区, exist under more than one city. When that happens, the screen can load schools for a district in some other city instead of the one the user picked together with their city. The screen should show the schools of the district under the city the user actually chose, because users otherwise see the wrong school list.

Right now getID asks getCityList for every row whose name matches exactly. It walks the whole list and keeps the id of the last match, or "0" if nothing matches. For a city name that is usually fine. District names repeat across cities, though. If another city's 南山区 comes later in the results, areaID_str points there, and getSchoolsDataByArea fetches the wrong schools. The only thing that tells the two rows apart is the parent id, and Area does not keep it yet, so Area needs to store and expose pid.

I'm giving getID an optional parent id. With null it behaves as before, so the city lookups just pass null. With a parent id, only rows whose pid equals it count. For the district I need the picked city. cityareaSTR holds the city name followed by the district name, so I cut the district's length off the end to get the city, resolve that city's id with no parent, and use it as the parent. I could instead reuse currentStr_city, but that is probably the current or located city, not necessarily the one picked with the district. One edge case: if cityareaSTR is shorter than the district name, substring throws. Another: if no row matches under that parent, the result is "0".

The test should add a second 南山区 under another city (鹤岗市) to the region table, placed so it would come last, and store 深圳市南山区. It should then check that the Shenzhen schools appear and that the by-area request is still sent.